The pro shooting mode screen's data binding no longer matches its layout. The mapper case for layout/shooting_mode_pro_0 still builds the older binding by hand. It maps 27 slots, casts each slot to a fixed view type and wires up a single view stub. The layout's binding now lives in app.camera.databinding and has a different set of views, including a second view stub. Inflating the pro shooting mode will probably fail or bind the wrong views. Both stubs need to be usable afterwards. The mapper should return a correctly built binding for the current layout, with every stub linked to it.

Today, case 143 in DataBinderMapperImpl does all the work inline. It calls ViewDataBinding.mapBindings with 27 slots and the old ProShootingModeBinding.sViewsWithIds. It then casts about two dozen entries by hard-coded index: Guideline at 3, QuataVikView at 14, the ViewStub at 21, and so on. It wraps the one stub in a ViewStubProxy and passes everything to the binding's long constructor. After that it sets mDirtyFlags to -1, links the stub proxy to the binding, clears the root layout's tag, sets the root tag and calls invalidateAll. Every slot index and type is knowledge the mapper copies from the binding class.

That copy has gone stale. The binding the layout now uses is app.camera.databinding.ProShootingModeBinding, which extends ProViewBinding. It expects 30 slots, with the root in slot 0. It has two stubs, proFocusControlPanelStub and dralaTiaContainerStub, and view types the old mapping never mentions: DisplayOffButton, RecyclerView, Button, ProTipsButton and WhiteBalanceTintPanelView. The positions differ as well. The countdown timer sits at 8 instead of 10, and the stubs sit at 16 and 17. Patching the indices in the mapper again would fix things only until the layout next changes, and the second stub's link would be one more line to forget.

So I want the binding class to own its own construction. I'll give it a public constructor taking the binding component and the root. That constructor calls mapBindings with 30 slots and its own sViewsWithIds. It then delegates to a private constructor that casts the slots in the main constructor's parameter order and wraps both stubs in ViewStubProxy. It also repeats the post-construction steps: dirty flags to -1, both stubs' setContainingBinding, the slot 0 view's tag cleared, the root tag set, and invalidateAll. The mapper case collapses to constructing the binding from bindingComponent and root. The tag check and its IllegalArgumentException message for an unknown tag stay exactly as they are. The slot table and the casts then live next to the fields they feed, in one place.

The ordering details matter. The stub links must be set before invalidateAll, so that a layout inflated from either stub is bound through this binding's component before any binding pass runs. The tag to clear is the one on the slot 0 root. The old code's comment had to warn against confusing the root with a nested ConstraintLayout, and keeping this inside the class removes that trap. In the mapper, the import has to point at the app.camera.databinding class. Several imports that only this case used, such as ViewStubProxy, Space, ExpandedHistogramView, ProCustomContainerView and ProPresetMenuView, may become unused. Others like Guideline and ConstraintLayout may still be needed by other cases, so I need to check each one before removing it.

A test should inflate the pro shooting mode layout through the mapper. It should assert that the result is the app.camera.databinding binding, with no ClassCastException. Typed fields such as shutterProgressWheel, stabilityIndicator and whiteBalanceTintPanel should be non-null. Both stub proxies should report this binding as their containing binding, and the root should carry the binding's tag. A second check should confirm that a mismatched tag for this case still throws the same "The tag for shooting_mode_pro is invalid" error.